The app shell picks between the tabs and the auth graph only once, at launch. If the user signs in later, nothing opens the tabs. If the user signs out (confirming the More screen's dialog) or the session is refused, nothing returns them to the welcome screen. The signed-in user's token roles also never reach the remote config, so role-bound flags such as the QA debug row stay off. The roles text should be plain comma-separated names that the flags compare against, not quoted ones. The shell should follow every sign-in and sign-out after the start, and the remote config should follow the current token's roles.

Right now `MainInteractors` merges a single startup `flow`. If `authReady.initiallyLoggedIn` is true, it runs `LogInWithResultLambda`; otherwise it emits `authReady`, which sends the user to the auth graph. That decision is made once. `authManager.events` exists, but the shell never listens to it, so later state changes go nowhere. Separately, `AuthRolesMapCollector` turns the token's "roles" claim into a string, but it wraps every name in quotes (`"a","b"`). Whatever compares those names against the remote config's role-bound flags would then see quoted names. Nothing feeds that string to `remoteConfig` at all.

For auth transitions, I want to reuse the startup path rather than build a second one. I'll add another merged source, `authManager.events.drop(1).transform`. For each event it builds `authReady.copy(initiallyLoggedIn = it == AuthState.Authorized)` and feeds that through the same branch: log in when authorized, otherwise emit it. The `drop(1)` matters because `events` probably replays the current state first, and the startup flow already covers that. Without the drop, the start would run twice. Any state other than `Authorized` falls to the auth graph, and that includes a refused session, which is what I want. Reusing `LogInWithResultLambda` means a later sign-in opens the tabs exactly as a logged-in start does.

For roles, the token has to be observable from the shell. `ProfileApi.tokenFlow` needs to become public, and the auth manager needs a `getTokenFlow()` that exposes the session's flow. The shell then runs `AuthRolesFlow(authManager.tokenFlow).onEach { remoteConfig.setOverride(it) }`. I'll drop the quoting from `joinToString`, so the emitted string is the bare names. A missing claim gives "null", and no token gives the empty string. That empty string should clear the override on sign-out, though what `setOverride` does with "" and "null" still needs a look. On the More screen, the confirm action must actually call `authManager.logout()` after showing loading, so the shell reacts to the resulting `Unauthorized`.

Tests should cover the whole sequence. Starting logged out gives `NavigateUpEffect`. Setting a token whose claims carry `["SBC_APP_QA","beta"]` gives `DismissEffect`, and the remote config updates equal exactly those two unquoted names. Clearing the token gives `NavigateUpEffect` again, with the updates reset to a single empty string. On the More screen, a test should confirm that the dialog closes, the auth state becomes `Unauthorized`, and the interceptor's token is null.